Resetting zoom on the live view snaps or animates badly. The reset animation starts from the wrong transform instead of what is on screen, so the view jumps before easing back to identity. A step-zoom helper's scale factor also starts at zero. The reset should animate smoothly from the currently displayed transform.

In the reset path, startTransToAnimEnd is called a second time with mScaleTransMatrix as the start matrix and m1match as the target. Since startTransToAnimEnd cancels any running animator, this second call replaces the first one. mScaleTransMatrix is the working matrix, and it probably does not match what textureView is showing at that moment. The mid-flight transform of the cancelled animator lives on the view, not in that matrix, so the animation jumps before it runs. Using textureView.getTransform(null) as the start point makes the animation begin exactly at the displayed state, and resetting mScaleTransMatrix right after no longer affects it. I also update the comment to say the animation runs from the view's current transform.

Separately, the inner step-scaling class declares tempScale with no initializer, so it defaults to 0. If tempScale is multiplied by SMALLER or BIGGER, or compared against mTrgetScale before it is assigned, it stays stuck at zero. Starting it at 1.0f, the identity scale, is the sensible neutral value. A test should check that the first animated frame of a reset equals the view's transform from before the reset, and that step zoom makes progress toward mTrgetScale from its first tick.